In the coupon list, scrolling to the end and triggering load-more with no further results wipes out every coupon already shown and pops up a "nothing found" toast. Load-more should instead just stop paging and keep the existing list. An empty refresh should still clear the list and show the toast.

Right now `showCoupons` has one branch for a non-empty page and one catch-all else. The else clears `coupons`, notifies the adapter and goes on to the "nothing found" handling, whatever `refreshBool` is. The comment even says so. That is fine for a refresh. For a load-more, though, an empty page simply means the end of the data, and we throw away everything the user already scrolled through. The fix is to tell the two empty cases apart. When `refreshBool` is false, call `refreshLayout.finishLoadMoreWithNoMoreData()` and leave `coupons` and the adapter untouched. When it is true, keep the current clear-and-toast path. I'll update the comment to match.

I'm adding a separate `else if (!refreshBool)` rather than nesting inside the else. That keeps the refresh path exactly as it is. A null `rootBean`, a null list and an empty list all take the same route, so a failed load-more also ends paging. That is a trade-off worth noting, because a network error now reads as "no more data." A test should check two things. After a load-more that returns an empty page, the existing coupons are still there and no toast appears. After a refresh that returns an empty page, the list is cleared.